When the class server reads a class's bytes from a resource URL, the input stream it opens is never closed. This happens on both success and failure. Each request leaks a stream, and with it a file handle or connection. The stream should always be released once the bytes are read or reading fails.

Right now, when a URL is found, the method opens a URLConnection and wraps conn.getInputStream() in a BufferedInputStream. It copies the data in 4096-byte chunks into a ByteArrayOutputStream sized by getContentLength(), then returns out.toByteArray(). It never calls in.close(). If read throws, the exception carries the stream out unclosed. The normal return leaks it too. For jar-backed URLs this probably keeps the jar or a descriptor open until garbage collection. A long-running server that serves many class requests will run out of handles over time.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. That covers the early return and any IOException. I won't close the ByteArrayOutputStream, since closing it does nothing. Opening the stream stays outside the try, so a failure there has nothing to close. A test should check that the stream is closed after a normal read and after a read that throws partway through.